The JSON model classes, starting with LXLowExhaustConnectionStatus, depend on an unclearly named helper from a Bluetooth mesh library only to report parsing exceptions. The model layer should stand alone, and a parse failure should still print its message and the exception.

Today the LXLowExhaustConnectionStatus constructor reads up to five optional integer times out of a JsonObject inside a try block. Its catch hands "lowExhaustConnectionStatus: exception in JSON parsing", the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the file's only tie to the mesh library, and the same catch pattern repeats across the other model classes, such as LXLowPowerMode, LXAigw and LXBleCommand. I could write a small logging helper of our own, but that only moves the dependency somewhere else. Every call already writes to System.out, so a direct System.out.println of the message concatenated with the exception is the smallest replacement and removes the import.

Only the catch path changes. The fields that were already parsed keep their values, and the absent ones stay null. The output is now the message with the exception's toString appended, with no separator and probably no stack trace. I still need to check what b_2.x printed. I also need to check that no other file in the package still imports b_2 before the build dependency can go. A test should feed malformed JSON into the constructor and confirm that it does not throw and that the fields parsed before the failure are kept.